When the user taps claim, whether a reward ad appears should follow the stored common config value, which means enabled only when it is "1", ignoring surrounding whitespace. Today the decision may not match that stored value, and the logged showClaimAd may disagree with what actually happens.

Right now the "claim" branch calls isClaimAdEnabled() twice, once for the 10036 log and once for the branch. Both calls run synchronously before any coroutine starts. Only the ad path runs inside viewModelScope.launch, where showClaimRewardAd(activity) is awaited before the claim goes out. The stored setting comes from appPreferences.readCommonConfig(), which is probably a suspend or otherwise non-trivial read. So I want to read it inside the coroutine, not rely on a synchronous helper whose value may be stale or computed differently.

I plan to move the whole branch into launch and read the config once into claimAdEnabled, enabled only when the trimmed value is "1". Both the log and the decision then use that one value. The early exits become return@launch. The no-Activity fallback still claims directly without an ad. Whether isClaimAdEnabled has other callers still needs a look.

Tests should cover several cases. A value of "1" or " 1 " with an activity shows the ad and then claims. "0", an empty value or other text claims directly. A null activity claims directly. The logged showClaimAd should always equal the config decision, even when a null activity skips the ad.